On Linux and macOS, launching the viewer writes a temp file holding the login ID and password, and it gets whatever permissions the umask allows. It should be readable and writable by the launching user only. Separately, a Serial-over-LAN packet sent to a BMC that never answers can hang forever instead of failing. Both need fixing and tests that pin them down.

On non-Windows systems the launcher writes `<ip>.temp` in the stunnel temp directory with a plain `FileWriter`. The file therefore takes the default mode, and the password in it is open to whoever the umask lets read it. I'll delete any stale file first, then create it with `rw-------` through `PosixFilePermissions` and mark it `deleteOnExit`. An `IOException` is swallowed today; I'll report it in a dialog and stop the launch. In `ServerSessionTest`, after the existing check of the file contents and viewer arguments, I'll assert that the file's permissions read exactly `rw-------`. The launcher test gets the same check.

In `SOLUDPSocket20.SendPacket`, `socket.receive` runs with no timeout of its own. It only stops waiting because `sendData` happens to leave 5000 ms on the shared socket, so a fresh instance that calls `SendPacket` first blocks indefinitely. Relying on call order is fragile, so I'll set the 5000 ms timeout right before the receive. The test binds a loopback `DatagramSocket` that never replies, sends three bytes to it and expects `false`. A 20-second JUnit timeout turns a hang into a failure. I'll also let `getLocalHost` fall back to 127.0.0.1 when it can't resolve.